The partner page header view model wires its reactive chains with short, unclear operator and scheduler names (P, w, m, o, k, n, N, and opaque scheduler accessors). Nobody can tell at a glance which thread work runs on or how the partner request is started, cancelled and finished. Rewrite these chains with the standard RxJava names so the code reads plainly, keeping behaviour exactly as it is.

In attach, partnerSubject goes through P with `is`.a_2.c(), then C with wr.a_2.a(), then M with a TileFunction. The partner fetch wraps a coroutine Deferred in rx.Observable.w, chained through m, o, k and n, and subscribed with N using an EventConsumer and ErrorLogger.LOG_ERROR_RECEIVER. Reading those as standard operators, they are subscribeOn(Schedulers.io()), fromCallable, doOnSubscribe (start the deferred), doOnUnsubscribe (cancel it), doOnError (completeExceptionally on the supervisor), doOnCompleted (complete it) and subscribe. I write those names out directly and use Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, so the scheduler accessors no longer depend on the short aliases. I leave C, M and a4.w_2.s as they are, because I have not settled what they map to in this file.

This is a rename that must not change meaning. The Action0 passed to doOnSubscribe stays explicit, and the runBlocking callable is untouched. The same translation is needed in the other partner, post, share and access call sites so the codebase agrees. A test should pin that subscribing starts the deferred, unsubscribing cancels it, an error fails the supervisor, completion completes it, and partnerSubject is subscribed on the io scheduler.